Marker clustering on the workplace map relies on the app's own copy of the non-hierarchical distance-based clustering algorithm and reclusters on the deprecated camera-change callback. This means the app maintains code the maps utility library already provides, and it reclusters while the camera is still moving. Clustering should use the library's stock algorithm and recluster once the camera comes to rest.

Right now WorkplaceActivity imports NonHierarchicalDistanceBasedAlgorithm from the app's own maps.algorithm package. It also registers clusterManager as one of the listeners on a CameraChangeListener, which fans GoogleMap.OnCameraChangeListener events out to the cluster manager and to the search logic. That fan-out exists because the map accepts only one camera change listener. Newer versions of the maps utility library ship the same algorithm under com.google.maps.android.clustering.algo. Their ClusterManager reclusters through OnCameraIdleListener, so it no longer behaves as a camera-change listener. The plan is to switch the import to the library class, stop adding clusterManager to the fan-out, and hand it straight to googleMap.setOnCameraIdleListener. Idle is a separate slot on the map, so the fan-out doesn't need to carry it. The search callback stays where it is on the change listener. I'll update the comment so it says only the search logic goes through the fan-out.

Other pieces still need checking. The library dependency version probably needs bumping in the build file. The app's own algorithm class can probably be deleted if nothing else references it. Any other code that adds clusterManager as a camera-change listener has to be found. A test should confirm that clusters redraw after panning or zooming stops, and that the search logic still receives camera changes.